The column community screen misbehaves in several ways. If a network response arrives after the view is gone, the app crashes. Refreshes triggered by a topic-refresh or a sent-sound event append duplicate topics instead of replacing the list. An empty page of ordinary topics is handled as if it had content. Long-pressing a topic on a live column acts on the wrong row. The scroll offset is wrong once the header scrolls off screen. A pending sticky event can reload the list before the fragment knows which column it shows. All of these should behave correctly.

In `onCreateView`, the fragment registers with EventBus before it reads its arguments. `sendSoundSucess` handles an event that is removed as sticky after handling. That means a pending `SendSoundEvent` can probably be delivered during `register`, and it calls `loadNetData(true)` while `mColumnId`, `mCommunityId`, `mGroupId` and the rest are still unset. I'll move the registration to just after the arguments and `currentLiveProgramBean` are read. It stays paired with the unregister in `onDestroyView`, and it still comes before the adapter and list setup. Delivery only depends on the ids being ready, so that is enough.

The retrofit `callback.onSucc` touches `refreshLayout` right away. ButterKnife's unbind in `onDestroyView` probably nulls the bound views, so a late response crashes on `finishLoadMore`. An early return when `refreshLayout` is null is the simplest guard. Once the view is gone there is nothing useful left for the callback to update. Cancelling the call would also work, but the guard covers every path through the callback.

The comment in `onSucc` says clearing reads the `toRefresh` field, not the argument passed to `loadNetData`. Both EventBus handlers call `loadNetData(true)` without setting the field. If `toRefresh` is false at that moment, the old topics stay and the new ones are appended after them. I'll set `toRefresh = true` in `onMessageEvent` and in `sendSoundSucess` before loading. I'm not changing `loadNetData` itself, because other callers may rely on the field's current semantics, and that still needs a look. In the same callback, the ordinary-topics branch also runs `showPlayState` and takes the last topic's check time as the next cursor. With an empty list there is no last element. I'll require a non-empty list before entering that branch, so an empty page leaves the cursor alone.

`getScrollY` returns the negative of `headerView.getTop()` whenever a header exists. Once the list has scrolled past the header, that view is detached or recycled and its top no longer means the scroll distance. The fallback estimate from the first visible row already exists, so I'll only use the header path while `getFirstVisiblePosition()` is 0. The estimate stays as documented, for example 650 for position 3, height 200 and top -50.

In `onItemLongClick`, `mIsLive` decrements the position, and then the header check subtracts `getHeaderViewsCount()` as well. Live info sits in the single header row, so that row gets subtracted twice and live columns resolve to the item above the one pressed. I'll drop the `mIsLive` adjustment and leave the header handling alone.

Tests should pin down several things. A sticky `SendSoundEvent` posted before the fragment is created should trigger a load with the correct ids. Completing the callback after `onDestroyView` should not throw. Posting a `TopicRefreshEvent` twice should leave one copy of the topics. An empty ordinary-topic list should keep the previous cursor and not crash. On a live column, long-pressing the first topic should target that topic. `getScrollY` should increase monotonically while the list scrolls past the header.